On the "Mine" page, pulling down to refresh never ends: the refresh header keeps spinning whether or not a user is logged in. The refresh should finish once the user info request returns, and at once when nobody is logged in.

Right now `onRefresh` calls `getUserInfo()` only when `MyApplication.checkUserLogin()` is true. Otherwise it does nothing. `getUserInfo()` passes a callback to `DataCtrlClass.userInfo`, and that callback fills in the name and other fields when the result is non-null. Neither path ever calls `finishRefresh()` on the `SmartRefreshLayout`, so the header stays in its refreshing state for good. My fix is to finish the refresh at the top of the `userInfo` callback, before the null check, so it ends even when the result is null. For the logged-out case I add an else branch that calls `refreshLayout?.finishRefresh()` right away. I look the layout up through `view?` rather than `requireView()`. The callback may fire after the fragment's view is gone, and then it should do nothing instead of crashing.

The test should pull to refresh while logged in and wait until `isRefreshing` goes false. Then it should clear `MyApplication.user`, trigger the refresh again, and check that it is not refreshing right afterwards.